When the system recreates CongenitalDiseaseDialog (for example after rotation or process death) without going through newInstance, it has no view model, data or listeners, and it crashes on the non-null assertions. The recreated dialog should close itself quietly instead of crashing.

Today newInstance fetches CongenitalDiseaseViewModel from the Koin root scope and sets it on the vm field, along with a copy of the caller's value and its listeners. None of this goes into arguments. A dialog the system rebuilds with the bare constructor therefore starts with vm null, and initialize carries on into code that asserts vm is non-null and throws. I could fetch the view model from Koin again in initialize. That would still leave the caller's data and callbacks missing, so the rebuilt dialog would be useless or misleading. Moving everything into a Bundle would take a much larger rework.

Instead, initialize will check vm first, call dismiss() and return when it is null. I am applying the same guard to the other dialogs built this way. The comment in newInstance should now say the dialog closes rather than throws. A test should recreate the fragment without newInstance and check that it dismisses without an exception.